In the rental listing, rows are recycled, and they sometimes show stale state. A listing with a bargain price can also show the "updated today" badge left over from an earlier row. The floor/area field can stay hidden after scrolling. Each row should show exactly the badges and fields that belong to its own item.

The adapter reuses views as the list scrolls. In the badge logic, when `bargain_price == 1` it shows `img_tejia`. Only the else branch sets `img_jinrigengxin`, depending on `rentUpdate`. So a recycled view that last showed the update badge keeps showing it next to the bargain badge. A comment in that block says `img_jinrigengxin` is shown, so the bargain branch has to hide it explicitly. The same kind of leak affects `tv_bd_area`. We set its text from `getFloor_num()`, but we never make it visible again. Probably another branch or layout hides it, so once hidden it stays hidden. The `tv_decorationstatus` handling above it already sets visibility in both directions.

The fix is to set visibility explicitly in every branch. Hiding `img_jinrigengxin` when the bargain badge wins keeps the priority rule intact. Making `tv_bd_area` visible right after setting its text keeps that field consistent. I still need to check where else `tv_bd_area` is hidden. A test should recycle a row from an update-flagged item into a bargain item and confirm that only `img_tejia` shows. It should also confirm that `tv_bd_area` is visible for this item type.